The ad manager misbehaves in three ways. Volume changes reach the current banner provider only after ads have been removed. A banner load with an empty banner queue crashes. Resuming the activity tears providers down instead of resuming them. Ads should follow volume and lifecycle correctly.

In setVolume the guard reads adsRemoved == true, so the current banner provider is only updated after ads are gone. That is backwards, and I flip it to adsRemoved == false. In onBannerLoaded, bannerQueue.get(bannerIndex) throws when the queue is empty. I fall back to null when the queue has no entries, so the existing currentNgs == null branch can adopt the loaded provider. The rest of the method still needs a look to check it copes with a null bestNgs. A test should set an empty bannerQueue, load a weight-zero provider and assert it becomes currentNgs.

The resume handler loops over platforms.values() and calls onActivityDestroy, so every resume destroys the providers. I call onActivityResume there instead. That needs a new empty onActivityResume hook on AdProvider next to onActivityPause and onActivityDestroy, and networks that care will probably override it. The lifecycle test should record "resume" exactly where the activity resumes, and "destroy" only on destroy.